The order details screen tests only cover a signed-in user. Nothing checks what a guest sees when opening an order, although the screen is supposed to show a "not signed in" placeholder ("Ви не увійшли") whose "Увійти" button leads to sign-in. Nothing checks either that tapping a product in the order opens that product's card with the right product id. Both are user-facing navigation paths that could silently break. Please extend the order details tests to pin down the guest placeholder and its sign-in button, and the product-to-card navigation, without disturbing the existing scenarios.

Right now the test class has a `@Before` method, `signIn`, that saves a signed-in `UserUseCase.User(1, "token-1", true, "+380501234567")` through Koin's `GlobalContext` before every test. The existing tests depend on that. One shows order 601's seller, status and total. One downloads the refund receipt and checks the `ACTION_VIEW` intent. One opens unknown order 999 and expects "Замовлення не знайдено". Because the sign-in runs before every test, no test can start as a guest.

A guest test is the main reason I have to restructure. I could keep `@Before` and have the guest test overwrite the user with `UserUseCase.User.GUEST` first. That works, but it hides the precondition and leans on the overwrite fully replacing the stored user. It is clearer to turn `signIn` into a plain private helper and call it at the top of each signed-in test. The guest test then saves `User.GUEST` itself, and every test states its own user. That means the `org.junit.Before` import goes away, and the three existing tests each gain a `signIn()` call.

For the guest scenario I open order 601 and wait up to 5 seconds for "Ви не увійшли". Then I click "Увійти", wait for idle, and assert that the next started activity on the shadow application is `LoginActivity`. I need to confirm that `LoginActivity` really lives in `ua.midanor.b2c.ui.profile.login` and that the placeholder uses exactly these strings. The Ukrainian texts have to match the resources exactly.

For product navigation I extend the first test rather than adding a separate one, because it has already loaded order 601 and scrolled to the total. After that I scroll the list to "Плед вовняний" and click it. Then I check that the started intent targets `ProductCardActivity` and carries `productId` 103 as an int extra. The extra key and the id 103 have to agree with whatever the fake `Backend` returns for order 601 and with how `ProductCardActivity` reads its intent. That needs a look. If the id is passed as a long or under another key, `getIntExtra` falls back to 0 and the assertion fails, which is the behaviour I want. The test gets renamed to say it also covers opening the card.

One edge case is the order of the scrolls. The total sits at the end of the list, so the product row may already be off-screen when I go looking for it. That is why I scroll to it explicitly before clicking. I also call `card.component!!`, so a missing component fails loudly. There is no `waitForIdle` after the product click. If the start goes through a coroutine or other async path, I may need to add one. The guest test does wait for idle.

A small cleanup also helps: a private `app` property wrapping `RuntimeEnvironment.getApplication()`. It is used for the launch intent and for every `shadowOf(app).nextStartedActivity`, including the existing receipt test, which cuts repetition. Taken together, the tests pin down three things. A guest sees the placeholder, not the order. The placeholder's button starts login. A product row starts the card for the correct id. The receipt and not-found behaviour stays unchanged.